The scan screen no longer builds against the current barcode-scanner component, because the composable it calls has been renamed and now hands back results with different field names. The screen should compile and behave as it does now. A type 8 code goes back to the caller, a type 7 code goes to the view model, and closing or failing the scanner cancels.

Today ScanActivity calls a lowercase cameraScan with onSuccess and onClose callbacks. It treats the list as nullable and reads type and content from the first result. The scanner composable it depends on is now CameraScan, and its callbacks are onResult and onFailure. The list is probably non-null now, and each result exposes valueType and rawValue. So I rename the call and the fields and drop the safe call on the list. I keep the safe calls on the first result, since an empty list must still leave the scanner open.

The branching stays as it is: valueType 8 sets RESULT_OK with the "scanResult" extra and finishes. ValueType 7 logs, then calls setScanVal inside the existing try/catch. onFailure takes over the cancel-and-finish role that onClose had. I should still check whether onFailure also fires when the user backs out, not only on errors. Other screens move to renamed view model methods too, so I'll check that setScanVal keeps its name. A test should cover a type 8 result, a type 7 result, and an empty list, which must not finish the activity.